The DialogFlowCoordinator binding is still typed as a plain Any placeholder, so whatever reads it gets no real type. It should resolve to the real coordinator class, so callers can use its API with type checking instead of an untyped object.

Right now DialogFlowCoordinator sits in the group of aliases to kotlin.Any. The comment above that group says those bindings have no readers and their switch case builds a class that is not yet present, so they stay typed Any until a reader shows what they are. DialogFlowCoordinator probably no longer fits that description: a reader probably needs it, and the class behind it is com.welvono.app.AuthNavigationUseCase. I'll move the alias into the block of concrete aliases, next to ThemeRepository as ThemesRepository, and drop it from the Any group. I won't add a new type name, because the file already names classes through aliases this way.

With the alias pointing at a concrete class, every use of DialogFlowCoordinator in this file becomes a typed use. I still need to check each site and confirm it matches AuthNavigationUseCase's members and constructor, and I need to look at the switch case that builds it, since its case is not joined yet. A test should confirm that resolving the binding returns an AuthNavigationUseCase instance.